The product details bottom bar no longer builds against the code it depends on. The collection bean now exposes its fields as Kotlin properties instead of Java-style getters and setters. The date and time format constants in the calendar utilities have been renamed, and their formatter may now return null. The shared do-nothing click listener is now reached through its singleton instance. The countdown code outside the view also probably needs to read the view's sale start time. The bar should compile again and behave exactly as before in every state: bought, before sale, on sale, and sold out.

Today the view binds a collection bean in setCollectionData. It first picks a countdown start: it reuses getStartCountDown() when that is above zero and otherwise takes the current time. It then branches in a fixed order. getIsbuy() equal to 1 wins over everything else. Next comes getGood_status() equal to 1, which branches on getSale_status(): 0 means before sale, 1 means on sale, 3 means sold out, and any other value also shows sold out. All remaining cases fall into the else branch. In the before-sale case it writes the start back with setStartCountDown. A countdown between 1 and 24 * 60 * 60 seconds gets a SaleCountdownTask posted after 500 ms. Otherwise the view clears the handler and formats sale_time, which is in seconds, times 1000.

The cause is drift in the code around this view, not in the view's own logic. Every getter and setter call on the bean has to become property access: startCountDown, isbuy, sale_price, good_status, sale_status, countdown, sale_time, order_type and discount_price. The write-back becomes a plain property assignment. The three disabled buttons (sold out, already bought, coming soon) must pass ProductDetailsNoOpClickListener.INSTANCE rather than the bare name. That is probably because the listener is now a class with a static singleton and no longer a Kotlin object.

For the formatting, I move to the renamed constants. dateFormat2 replaces the old date pattern and dateFormat3 replaces the old time-of-day pattern. Each call keeps its role: same-day sales show the time, sales on other days and past sales show the date. I still need to check in CalendarReminderUtils that dateFormat2 and dateFormat3 really carry the patterns dateFormat and timeFormat had, because a swapped pattern would compile and silently show the wrong text. The formatter's result probably became nullable, so saleTimeS becomes String?. TextView.text accepts null, so I keep the value as it is rather than forcing it with !!.

I also widen startTime from private to public. SaleCountdownTask receives the view itself, so letting it read the start from the view is the natural route. The alternative is adding another constructor argument, which would freeze a value that setCollectionData can replace on a rebind. I still need to confirm in the task's file exactly which member it reads.

Edge cases I keep unchanged. A null startCountDown still counts as zero and falls back to the current time. A null countdown, or one outside 1 to 86400, still takes the formatted-date path and clears the handler. The equality test between today's date and the sale date has to keep comparing two strings built from the same pattern. order_type 2 still shows both the single and the group price layouts. I want no behavioural change slipped in alongside the renames.

Tests should pin down the state selection:
- isbuy 1 shows the already-bought button even when good_status is 1.
- sale_status 0 with a countdown of 86400 schedules the countdown, while 86401 shows formatted text.
- A later sale on the same day shows the time-of-day pattern, a sale on another day shows the date, and a past sale_time shows the date.
- Rebinding a bean whose startCountDown is already set keeps that start instead of resetting it, and the write-back stores it on the bean.
- Tapping each disabled button does nothing and does not pass the tap on.